The CPPParser constructors open a stream and close it through nested try/finally blocks. That is verbose and awkward to read. The stream should be closed the same way on every path, success or failure, and exceptions should still surface as CPPAParserException. This is a tidy-up, not a behaviour change.

Both constructors work the same way now. The path-based one calls getInputStream(cppPath) and the URL one calls url.openStream(). Each then nests a try/finally that calls parseCPP and closes the stream, inside an outer try. The outer try's catch wraps the failure, with Exception in the first constructor and IOException in the second. I want try-with-resources, declaring the InputStream in the try header. That closes the stream automatically, and the existing catch clauses stay in place.

One difference matters. If parseCPP throws and close() also throws, today close's exception replaces the original. With try-with-resources the original propagates and the close failure is attached as suppressed, so the wrapped cause becomes the more useful one. The null check on cppPath stays outside the try. A test should pin down that a stream that fails to open, or fails during parsing, still yields a CPPAParserException, and that the stream gets closed after a successful parse.